The crash-log writer in FYLog checks whether external storage is mounted, but both outcomes store the log in the same app-private files directory. That check is dead weight and misleading. Log storage should plainly be the private directory, with no external-storage dependency.

Right now the log-writing path in FYLog calls NetworkUtils.isExternalStorageAvailable() and branches on it. Both branches build backPath the same way, as appContext.getFilesDir() plus File.separator plus an empty string. So the condition never changes behaviour. The else-comment says the exception can't be written to the SD card, which suggests an SD-card path that never exists. I'll collapse this to a single assignment and keep the comment explaining that logs stay in the private directory because files on the SD card are readable by other apps. I won't fix the check by sending logs to external storage, since that would undo the stated intent.

Once this call is gone, isExternalStorageAvailable() in NetworkUtils probably has no other callers, but that still needs a project-wide search. If it has none, I'll delete it and its now-unused android.os.Environment import. The directory checks and creation that follow stay as they are. A test should confirm the log file ends up under getFilesDir() whether or not external storage is mounted.